Screens that use the shared state layout (category pages, wallpaper lists, the "mine" and "attention" fragments) switch between loading, empty and content views by passing bare integers like 0, 1 and 3. Readers have to rely on nearby comments to know which view each number means, and a wrong digit goes unnoticed. The state calls should say which view they pick, so the code reads correctly and is harder to get wrong.

In CategoryHomeActivity today, showState(0) shows content when the category list is non-null and non-empty, and showState(1) shows the empty view otherwise. Both defViewState and the retry listener in onLoadLayoutRefreshListener use 3 for loading. The only thing tying 3 to "loading" is a comment. The other activities and fragments repeat the same pattern, some with comments like "1: empty state, 0: content". I'll use the named constants on LoadLayout in com.solvanix.view.load: CONTENT, EMPTY and LOADING. I'm assuming they equal the old literals. That assumption needs checking, because if any value differs, a screen would silently show the wrong view.

I prefer this to defining local constants in each class or in WBaseActivity. LoadLayout owns the meaning of these states, so one source avoids the copies drifting apart. The change is behaviour-neutral: the conditions that pick content or empty stay exactly the same. Each file needs the LoadLayout import, and every caller of showState and defViewState should switch together so no bare literals remain. The comments that spell out numbers, such as "The loading view (3)", become stale and can be trimmed later. A test should confirm that LOADING, CONTENT and EMPTY keep the values 3, 0 and 1, and that an empty category list still shows the empty view.